The update checker test clears the updates address property when it finishes, even if it was set before the test began. That wipes any configured value for the rest of the run. The test should put back whatever value the property had beforehand.

Right now the test points the `daltanix.updates` property at a local HTTP server, runs two `UpdateChecker` rounds, and then calls `System.clearProperty` in the `finally` block. If a build or an earlier setup had set that property, it is gone afterwards. Any later test or code in the same JVM that reads it then sees nothing. That makes results depend on test order.

The fix is cheap. `System.setProperty` already returns the previous value, so I keep that return value where the property is first set and write it back in `finally` instead of clearing. This is the same save-and-restore approach the new project-files test uses for `user.home`. There is one case I still need to check: if the property was not set before, `setProperty` gets a null value, and I should confirm how that behaves. The server still stops in the same `finally`. A check for this would set the property to a known value, run the test, and assert that the value is unchanged afterwards.